The optimization experiment keeps its per-parameter settings as a raw string, so there is no typed record of how each top-level agent parameter is optimized. It should hold, for every parameter, a typed entry with type, value, range and step, so these can be built and serialized properly.

Right now OptimizationExperimentParamValue is a bean with only fields and getters: max, min, step, suggestedValue, type and value. OptimizationExperiment stores parameterValuesStore as a String and replicationProperties as a List of Object, so nothing ties a param value to a Parameter. I'm moving the experiment to a typed ParameterValuesStore that builds a default entry per parameter through a factory, p -> new value(p, CONTINUOUS, "", "", "", ""). That needs a constructor taking the parameter, type, value, min, max and step.

I'll take the Parameter as the first argument so the factory signature matches how the store keys entries. The store does the keying, so the value doesn't need to keep the parameter itself. FreeformParamValue gets a similar constructor, but with the experiment first and the Parameter second. suggestedValue stays outside the constructor and keeps its default. A test should check that a newly built experiment's store produces a CONTINUOUS entry with empty strings for each parameter, and that serialization round-trips type, min, max and step.